A widget's bar popup (for example MsgDtl, opened as the bar's DATA2CHILD) is granted to no role, so it is shown to anyone who may see the parent widget named in the request's parentEvent parameter. Today any visible widget works as that parent. A user can ask for a widget their role does not grant, such as BarWidget, name some widget they can see, such as GenericTableWidget, as parentEvent, and get it painted. Only the widget that the parent's definition actually opens from its bars should be reachable this way. Every other widget must still be refused.

In the grant check, iswidgetGranted comes first from the session's roleCacheObj map for the requested id. If that is false, the code walks WidgetUtils.getWidgetList(session). When a widget's name equals the parentEvent parameter, it takes that widget's grant instead. Nothing links the requested id to that parent. So the fallback, meant only for a bar's child popup, turns into "anything is visible if you name a visible widget". The popup case needs to keep working: MsgDtl with parentEvent=MultiBarWidget must still pass the check. Unrelated pairings have to stop.

The link that really exists lives in the parent's widget definition. Its DATA2CHILD select column carries the child widget's name as a quoted literal. I plan a small helper that builds the parent's WidgetProperty. It loads from the DomainPath system property, the widgets directory, and the parent's XmlPropertyFile from WidgetUtils.getBancsWidgetDetail. The helper then scans getSelectCoulumns for a column named DATA2CHILD whose expression equals the requested widget's name wrapped in single quotes. I add it as a third condition after the name match, so the definition file is only parsed for the one parent that matches. That is better than a hard-coded parent/child table, which would drift from the definitions.

The match is exact on the expression text. A definition that quotes or spaces the name differently will not count as a parent, and this is probably acceptable. Failures from getBancsWidgetDetail or from loading the property propagate as BancsException, like the rest of this block. The WidgetProperty and WidgetSelectColumn imports are needed. Whether File is already imported still needs a look. The test should request BarWidget with parentEvent=GenericTableWidget and expect an empty response. The existing MsgDtl case covers the genuine-child path.